The offline purchase DAO still gets its LiteOrm handle from the old ORM accessor. The other offline DAOs are being moved to the project's shared LiteOrm helper. Purchase records should be looked up, inserted and updated through that same helper, so that every offline table goes through one database access path.

Right now OfflinePurchaseDao calls OrmManager.getInstance().getLiteOrm() in three places: the update branch, the insert branch, and the query by purchase_id. Each call site already allows for a null LiteOrm. The writes are skipped, and the lookup returns null when no ORM is available. OfflineChapterDao is switching to LiteOrmHelper.getInstance().getLiteOrm() in the same way. If the purchase DAO stays on OrmManager, the offline data would be split across two accessors, which could be two database handles.

The smallest consistent fix is to swap the accessor at each call site and leave the null checks and query logic alone. Adding a wrapper method inside this DAO would only differ from how OfflineChapterDao is written. I still need to check that LiteOrmHelper exposes getLiteOrm() with the same LiteOrm return type, and whether anything else still uses OrmManager. A test should cover three things: a purchase saved twice is updated rather than duplicated, it keeps its original purchase time, and a lookup by order id returns it through the helper.